Agreeing to a Tmall refund is not yet covered by a test in the Tmall test class. Only the seller-refuse path has a test. When a seller agrees to a refund, the refund should end up recorded as SUCCESS and appear in the refund list filtered by SUCCESS. A test should guard that.

The existing Tmall test drives the refuse path. It signs in, refreshes the token through the OAuth callback, stubs the refund on port 18106, and checks that STATUS in t_sys_tmall_refund becomes SELLER_REFUSE_BUYER. Nothing checks what the agree endpoint, tmall/agree_refund, leaves behind. I want a test that follows the same shape. It clears any leftover CTRF2 row first so reruns stay independent. It stubs the refund as WAIT_SELLER_AGREE with fee 20.00, phase onsale and version 1. Then it calls agree_refund with CODE and an INFOS value encoded as refund id, fee, version and phase joined by pipes.

The test should pin two things. The stored STATUS for CTRF2 is SUCCESS. The list endpoint filtered by STATUS=SUCCESS also returns CTRF2, so both the row and the query that users see agree. I am not sure whether the agree handler already writes SUCCESS locally or waits for the platform, so that needs a look. If it doesn't, the handler needs to change along with the test. I use a fresh refund id and trade id so this test doesn't collide with the refuse test's CTRF1.